Tapping a banner or following a numeric jump link should open the matching game's detail page. The code that looks the game up by its id is hard to read and hard to maintain, because it goes through short calls with unclear names. It should use the database's normal, readable query API, and it should still find the game and open GameDetail as it does now.

Both bannerJump and jumpAction launch on GlobalScope and fetch a HomeGame from AppObjectBox by gameid. They take the first match, store it in PageRoute.GameDetail.info, and switch to Dispatchers.Main to push GameDetail onto backStack. The query chain goes through d, g, d, a and f. It is unclear from these names which one gets the box, builds the query or returns the first result. I am rewriting the lookup with ObjectBox's own calls: boxFor, query, equal, build and findFirst.

A typed equal on HomeGame_.gameid needs a Long. The banner path passes p.gameid?:0, which is probably an Int, so I convert it with toLong(). The url path already produces a Long from toLongOrNull()?:0. The guard stays the same: an id that is null, 0 or 1 never starts a lookup. For a digit-only url that does not parse (too long, or empty), the lookup runs with id 0 and probably finds nothing, so nothing happens. Other files probably use the same query pattern and need the same rewrite. backStack.c and a_2 stay as they are. A test should check that an existing id opens GameDetail with the right info, and that an unknown id does not navigate.